The data-binding classes override their base-class lifecycle methods under single-letter names: k, j, o, e and q. Nobody reading or maintaining them can tell what these methods do, and the names hide how a parent binding drives its included footer or toolbar. Give these overrides and calls descriptive names across all the binding classes, with behaviour left exactly as it is.

In DocumentUploadBinding the constructor calls k() to mark everything dirty. k() sets dirtyFlags to 2L, invalidates includedFooter through its k(), and then calls q() to schedule a rebind. j() reports pending work when its own flags are set or when includedFooter.j() is true. o(localFieldId, index, paramObject) handles field changes, and e() clears the flags without reading them. These match the data-binding lifecycle methods, so I rename them invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and rename q to requestRebind. A local-only rename is not enough, because these are overrides and calls on the base class and on the included bindings. The base class and every sibling binding have to change together, or the overrides and cross-calls stop compiling. That covers ClaimFormBinding3, CobSectionBinding, UploadReceiptBinding and the rest.

Comments that name the old methods need rewording too, for example the note about null checks on includedFooter and toolbarBinding. The field q assigned on included bindings is a different member, and I leave it alone. It is still worth a look to see whether any reflective or string lookups use the old names. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that a dirty footer keeps its parent reporting pending.